If a cached audio track's file is deleted while the screen is closed, the next start of the screen still shows the track as downloaded. The download option never comes back for it. On each start, the cache state should be checked against the freshly loaded playlist, so a missing download is offered again.

Right now the cache sync runs only from the cache service connection callback. That callback creates a CacheSyncTask, sets its activity and executes it. When the playlist arrives after the service has connected, nothing compares the new list with the files on disk. A track whose file is gone keeps its cached state, and the menu leaves out the download entries. My guess is that the task saw an empty or stale list when it ran.

I'll move the three setup lines into a private startCacheSync helper and call it from the service callback. I'll also call it from the playlist-loaded path, right after restoreScrollPosition, when cacheServiceBound is true. Guarding on the bound flag covers the other ordering: if the service connects later, its own callback still does the sync. The case where both happen can start two tasks, which the task should probably tolerate. I still need to check how CacheSyncTask handles this. The test should cache a track, destroy the activity, delete the file and relaunch. It should then wait until the cache no longer has the file and check that menu group 2 offers 11 and 12 but not 19.